In RSKSWSidManager, generateSid and generateRandomSid each store their result in a local variable only to return it on the next line. This clutter makes the short methods harder to read. They should return their values directly, and session ID generation should behave exactly as before.

Right now generateSid calls generateRandomSid(10), puts the result in a local named sid, and returns it. generateRandomSid does the same thing with strSession. It takes 10 random bytes from KSRand.getRand, hex-encodes them in upper case with KSHex.encodeUpper, and returns that string through the temporary. Neither local is used for anything else, so each one is noise. I want to return the call results directly. That keeps the same calls in the same order and the same declared RSKSWException.

This is purely a readability cleanup, and nothing outside these two methods needs to change. I notice that generateRandomSid ignores its length parameter and always asks for 10 bytes. Changing that would alter the ID length, so it belongs in a separate change. It deserves its own look rather than being folded into a no-op refactor. A test should check that generateSid still returns an upper-case hex string of 20 characters, and that two calls usually give different values.